The executor that many future callbacks are registered on is called `TaskExecutors.mainDispatcher`, and comments repeat that wording, such as "Results are always delivered on the main dispatcher". This suggests the callbacks move to the main thread, which is probably not true: the executor seems to run them directly. The name and comments should say what really happens.

Right now `wrapOptional` passes `TaskExecutors.mainDispatcher` to both `transformAsync` and `catching`. The HTML load path registers `VideoViewValidator` on it too. The same executor also backs many `FutureAdapter`s and `addListener` calls in other classes. `ObservableFuture` already stores it in a local named `directExecutor`, so the code itself treats it as a direct executor while the field name says otherwise. Readers of `RequiredImageCheck` or `NullOnFailure` can easily think these run on the UI thread and reason about thread safety the wrong way.

I could keep the name and add a note. I could also swap in a real main-thread executor. A note still leaves a misleading name at every call site. Swapping executors would change when and where these callbacks run. So I rename the field everywhere and fix each comment, and I mean to keep the executor itself unchanged. The field declaration in `TaskExecutors` and any call sites I haven't covered yet still need a look. The compiler will catch any reference I miss. A test should show that the required-image check and the optional fallback to null still run on the thread that completes the future.